While the custom menu dialog is open over the AR view, scanning keeps running in the background. Closing the menu already resumes scanning, but nothing pauses it when the menu opens. Scanning should pause while the menu is shown, so the menu and the camera do not compete.

The menu-opening path in LayarSDKActivity builds a CustomMenuDialog and gives it a MenuDismissListener. On dismiss, that listener posts a ScanResumedEvent on the shared EventBus and refreshes the menu button. Nothing posts the matching pause when the dialog appears, so the resume has no pause to pair with, and scanning keeps going under the open menu. The fix is to post a ScanPausedEvent on the same bus, EventBus.getInstance() (greenrobot's default bus), right after customMenuDialog.show(). That mirrors where the resume already lives. I could instead have the dialog post pause in its own show logic, but the dismiss side is wired in this activity's listener, so keeping both halves around the activity's show call keeps the pairing easy to follow.

ScanPausedEvent needs to exist in the event package. Whatever subscribes to ScanResumedEvent probably needs an onEvent(ScanPausedEvent) too; I still need to check that. A test should confirm that opening the menu posts exactly one pause and dismissing it posts one resume, in that order.